Pressing the play/pause key (including the media play/pause key and gamepad Y) while watching a live channel only toggles the player, so nothing keeps the missed content and resuming does not continue from where the viewer paused. Pausing live TV should start timeshift and stay paused until the viewer resumes, so playback picks up from the pause point.

Right now the key handler calls togglePlayPause() directly when the key is play/pause. The overridden isTvDevice(), despite its unclear name, is documented as "play/pause; true when playing now" and only forwards to togglePlayPause(). Neither path checks whether we are on a live stream, so a live channel is paused with no timeshift buffer behind it. I'll route the key handler through isTvDevice() and make that the one entry point. Before toggling, it checks that the player is non-null and playing, that isSeekable() is false, and that isTimeshiftPlayback() holds. Only then does it call startTimeshift() and set hbbtvActive, which is meant to keep the timeshift playback paused until resumed. The toggle itself is unchanged.

The null check on player matters because the key can arrive before playback exists. The isPlaying() guard means only a pause, never a resume, starts timeshift. Requiring non-seekable keeps this off VOD and recordings. I'm also adding an eventCheckRunning field, but other files need a look to see where it is used. A test should press pause on a live, non-seekable stream and expect timeshift to start and playback to stay paused. It should also confirm that seekable content only toggles, and that a second press resumes.